On the 32-zone compass screen, pressing back closes the screen first and only then asks the interstitial manager to show an ad with that already-closing screen. If the ad fails, nothing further happens. The dial also spins almost a full turn the wrong way whenever the heading crosses north. Closing the camera preview leaves the camera icon tinted purple instead of returning it to its plain look. The static handle to the screen keeps pointing at it after it is destroyed. The back flow should close the screen only after the ad is done, and the dial should take the short way round.

Right now BackProcess calls BackScreen, which calls finish, and then hands the same activity to interstitialAdManager.ShowInterstitialAd. The ad is asked to show on a screen that is already finishing. onFailedInterstitialAd only sets EUGeneralHelper.is_show_interstitial_ad to true and does not close the screen, so that path relies on the earlier finish. I want the manager's callbacks to own the exit. BackProcess should only ask for the ad, and the failure callback should call BackScreen before setting the flag. The success callback probably already calls BackScreen; I need to confirm that before I drop the early call. Otherwise a shown ad would leave the user stuck on this screen. The else branch, where no manager exists yet, still calls BackScreen directly. The same pattern exists in CompassActivity, InteriorActivity, VastuActivity and DirectionAnalyzerActivity, so they get the same treatment.

The dial jump comes from animating from -lastDegrees to -degrees using the raw heading. A move from 359.9 to 0.1 becomes a rotation of nearly 360 degrees backwards. Instead of clamping or special-casing north, I compute a target that is lastDegrees plus the signed shortest difference, folded into the range -180 to 180. So 359.9 to 0.1 gives a target of 360.1, a 0.2-degree step. lastDegrees then stores that target rather than the raw heading, so it can grow past 360 over many turns. That is fine for a rotation angle. The zone lookup still uses actualDegree normalised from degrees, so zone matching is unchanged. At a difference of exactly 180 the formula picks -180, which is an acceptable choice for an ambiguous step. CompassActivity and DirectionAnalyzerActivity use the same formula with their own sign conventions.

When the camera preview closes, the icon gets a purple color filter set explicitly. That does not look like the icon's untouched state, so clearing the filter is the honest way to put it back. I should check where the filter gets set when the preview opens, to be sure this is a true reset.

The compass_32_activity static is set in onCreate and never cleared, so a finished activity stays reachable through it. I'll add onDestroy and null the field only if it still refers to this instance. A newer instance created before the old one is destroyed must keep its handle. The field's doc comment and the class header comment about the back flow need updating to match.

For tests, I want to pin down several behaviours. A heading change from 359.9 to 0.1 should produce a 0.2-degree animation step, and the reverse should give -0.2. The zone shown for a heading must not change. A back press with a manager should not call finish until a callback fires, and the failure callback should both finish the screen and set the flag. After onDestroy the static should be null, unless another instance has replaced it.